The viewer method that fragments call when a scene or video becomes active is named onStop, but it does activation: it clears cached network failures so fetches retry. The name reads like a lifecycle teardown hook and misleads callers and overriders. It should be renamed to match its real purpose.

In FragmentWebScene, sceneViewer.onStop() is called right before scheduleGettingRemoteScene(), and again after a remote scene is assigned to params.object and applyParamsToViewer() runs. In both places the call is meant to re-arm the viewer. The base class Javadoc already calls it "Activation". It resets touchResult when it is ERROR_NETWORK, and the subclasses clear remixCompletion and imageResult the same way. So the name contradicts both the behavior and the call sites. Someone could easily take it for the Android lifecycle onStop and call it at the wrong time.

I'm doing a plain rename to activate rather than adding a new method and keeping onStop as an alias. An alias would leave two entry points that overriders could split between. Every override has to change together: HelperViewObjectGenericViewerBase, RemixableSceneViewer, HelperViewSceneViewer, HelperViewWebScene and VideoWebViewer. Every caller has to change too: this fragment, ViewerSceneFragment, FragmentSlideShow and WebVideoFragment. The comments that mention "on stop" need updating as well. Behavior stays identical, including the ordering comment at the first call site. A compile-time check that nothing still overrides or calls onStop on these viewers is the main guard, and I'll probably search for stray references.